The fragment factory behind the four education-map screens still builds generic placeholder fragments (second, third, fallback) and uses an older creator contract, so the screen host cannot use it. Case ids 0 to 3 should give the real screens: respiratory-rate education, heart-rate education, paced-walking education and location-tracking settings. Each must still be set up and carry the account key. Every case should be kept alive, so that the correct screen opens for the signed-in account.

Right now `create(accountKey, host)` switches on `caseId`. Case 0 goes to `AppPeerFragment`. Cases 1 and 2 build `SecondFactoryFragment` and `ThirdFactoryFragment`, and any other value builds `FallbackFactoryFragment`. Each result runs through `ContextUnwrapper.initializeArguments` and `ComponentFragmentManager.setBundledAccountId`, is held as a `TracedLegacyFragment`, and is returned as a `Fragment`. `isSingleton()` returns true for every case. The caller for the education map probably expects a screen-factory contract instead. In that contract the method is `createFragment`, it takes the account key plus a `ContentLabelMessage` label, it returns a `ContextHost`, and the lifetime flag is `keepAlive()`.

I'll implement that contract directly rather than wrapping this class in an adapter, since an adapter only adds a layer around four fixed cases. The label is not needed to pick a screen, so it goes unused. I'll keep the branch structure and the per-branch setup calls, and change only the concrete classes. Case 1 becomes `HeartRateEducationFragment`, case 2 `PacedWalkingEduFragment`, and the default `TrackingSettingsFragment`. `result` becomes a `ContextHost`. Every one of these types has to be assignable to `ContextHost`. `ModulesHiltFragment` is moving onto `TracedLegacyFragment`, but that chain and `AppPeerFragment` still need checking against `ContextHost`. The default branch also catches negative ids and ids above 3. Tests should check the concrete class for ids 0 through 3, a negative id, and a large id. They should also confirm that the account key is bundled on each result and that `keepAlive()` is true.